The adapter that shows a feed or card item's comments inline has the unclear name CommentAdapter2, and its row holder is CommentViewHolder2. The "2" suffix says nothing about what the adapter does, so readers confuse it with other comment adapters. The class should get a name that describes its purpose, and every user should be updated, with no change in behaviour.

CommentAdapter2 is a BaseAdapter that binds one row's comment list. It caches its row views in a CommentViewHolder2 stored as the view's tag. It shows "name：" when there is no replied-to user or the comment id equals the current user's id, and otherwise shows the name plus the replied-to name. FeedItemView builds one for likeListView, CardViewHolder builds one for its gridView, and NameClickListener keeps it as its owner. The numeric suffix is the whole problem. The adapter's purpose is rendering comments inline inside a feed or card item, so I'm renaming it to InlineCommentAdapter and the holder to InlineCommentViewHolder. That reads better than adding yet another number, and better than a comment explaining the suffix.

This is purely a rename. The constructor signature (context, list, ListView), the layout listitem_comment2 and the binding logic stay the same. In FeedItemView only the import and the construction site change. NameClickListener's field and constructor parameter, CardViewHolder and the holder's doc comment need the same update. Any other references probably need a search too. There is no new behaviour to test beyond the project compiling and comment rows still rendering as before.